Building server report rows leaks a thread pool on every call, because the pool created for the parallel row computation is never shut down. Separately, the row status logic fails when a VM reports no power state. Both should be handled cleanly.

Right now the report method creates a new ForkJoinPool, submits the parallel stream over servers to it, waits on get(), and returns the pair of headers and rows. Nothing ever shuts that pool down, so each report call leaves a pool behind until its idle workers time out. I wrap the submit-and-get in try/finally and call shutdown() in the finally block. That way the pool is released whether get() returns normally or throws. Reusing one shared pool would also avoid the leak, but a per-call pool with shutdown is the smallest change and keeps each call isolated. shutdown() is enough because get() has already waited for the work to finish.

In the status check, vm.getPowerState() can probably return null. A null passes the != ON comparison and then reaches switch, which throws a NullPointerException on a null enum. The comment already says any state other than OFF or SUSPENDED falls through to the later checks, so I guard with powerState != null and let null do the same. A test should cover a VM with a null power state and show it gets the later-check message instead of an exception.